In the offline inventory list, tapping a row while a search filter is active can open the wrong record. After I type a query and the list narrows, tapping the first visible result opens details for whatever item sat first in the full, unfiltered list. The details screen should always show the record the user actually tapped, whether the list is filtered or not. Otherwise people edit or review the wrong inventory item without noticing.

The item click handler detaches itself, to prevent a double launch, and then starts the details screen with items.get(position). But items is always the full list loaded from storage. The search path builds a fresh newItems list and passes only that copy to adapter.setItems. The comment in the close handler says as much: the filter only ever hands the adapter a copy. So while a query is active, the adapter positions index into newItems, and the click handler looks them up in items. The wrong record comes back, and in principle it could be any item in the full list.

The simplest fix that follows from the code is to keep a reference to whatever list the adapter is currently showing. I'll add a shownItems field and update it everywhere adapter.setItems is called: both branches of the load callback, the initial empty list in setup, the close button, the query filter, and the collapse handler. Then the click handler reads from shownItems. I could ask the adapter for the item at a position instead. But I'm not sure OfflineInventoryAdapter exposes a getter, and that would still need a look. Keeping the field beside every setItems call is local and easy to audit.

Each place that calls setItems has to update shownItems right after, or the two fall out of step. Setup starts it equal to items so a click before loading is consistent. A test should filter to a subset, tap position 0, and check that the intent carries the filtered record. It should then clear the search, tap again, and confirm the full list lines up again.